The browse page tests (item, collection, playlist, artist and user pages) press their controls by calling the click handler directly. That passes even when a user could not reach the control: when it sits below the fold, is hidden, or only shows to someone else. The tests should act as a user does: bring each control on screen the way scrolling would, then touch it. Where a user cannot reach a screen by touch, the test should open it the way the app does. This matters because the tests should catch pages whose controls a user cannot actually use.

Right now every action in these tests is `main.find(id)!!.performClick()`. That runs the view's click listener no matter where the view is, whether its parent has scrolled it out of the viewport, or whether it is visible to the user at all. So a like button pushed off the bottom of the item page, or a follow button that never scrolls into reach, would still pass. The tests show that the backend received the request. They do not show that a user could have sent it.

The fix has two parts. First, the page has to be scrolled to the control the way a user would scroll to it. Second, the press should be a touch, not a listener call. For the touch I will use the `tap` extension from the login test package, which the home and search tests are also moving to. For the scrolling I want a small private helper next to `text` and `shows`: it finds the view and calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`. That asks each scrolling ancestor to bring the view into the viewport, the same as a user scrolling to it, and it returns the view so the call reads `main.scrolledTo(id).tap()`. I prefer this to calling `scrollTo` or `scrollToPosition` on a known container. Each page nests its content differently, and the test should not have to know the layout. The view's own request reaches whatever ancestor scrolls. The `!!` stays, so a missing control still fails loudly.

The artist detail follow button I only switch to `tap()` without scrolling, because it probably already sits within the first screen of that page. If it turns out not to, the helper works there as well.

The collection followers step needs real thought. The test currently clicks `txtCollectionFollowers` while signed in as Ana, but those counts show only to the collection's artist, and collection 202 belongs to artist 2. A real touch on that view would not work, and it shouldn't. That path does not exist for Ana. Instead I will open the followers list the way the app opens it from that control: navigate with `CollectionPageFragmentDirections.actionCollectionPageFragmentToUserFollowDataFragment`, passing `UserFollowDataFragment.FollowDataType.COLLECTION`, artist 2 and `mediaId = 202`. The test still asserts that the current destination is `userFollowDataFragment` and that `rcvUsers` holds one user, now that Ana follows. I will leave a comment explaining why this one step navigates directly and does not touch, so nobody "fixes" it back.

The other steps keep their assertions: likes 108 and 113, following artist 2, collection 202, playlist 301 and its four artists under "content from", artists 4 and user 6, the user followers list with one entry, and the showcase play button starting `PopUpActivity` with `PopUpType.COLLECTION`. Each restore in `finally` stays as it is. Touching like a user may show that some control is really out of reach or hidden on a page. If so, the page needs the fix rather than the test. The related tags on the item page are the kind of case I expect: a scope function there returns the wrong value, which hides them.

What the tests should pin down is that each change on the server follows from a touch on a control the user can bring on screen. A like or follow lands in Ana's lists only after the button is touched, and on every page but the artist's, after the page scrolls to it. The follow lists open from a visible count, or, for the collection, through the same navigation the app uses.